Upgrading the local database currently fails when the user-info table is dropped, because the statement it builds is invalid SQL. Reading the stored user info also leaves its cursor open on every call. Both problems should be fixed so that schema upgrades succeed and cursors stop leaking.

getDeleteText in UserInfoTable returns "drop from UserInfo", which SQLite rejects. The existing comment says the method builds "drop from UserInfo" rather than "drop table UserInfo", while clearTable separately clears rows with "delete from", so the string only has to be a valid "drop table". I am keeping the statement as a plain drop rather than switching it to "delete from". That would only empty the table, and it would no longer be recreated with a new schema on upgrade. ClassInfoTable and ClassSiteMenuTable have the same wrong text, so I am fixing all three together.

The read method in UserInfoTable opens a cursor with rawQuery and never closes it. I will close it after the moveToFirst block, just before returning. That covers both the empty-table case and the populated case. A test should run the upgrade path without a SQL error and check that the table comes back empty. It should also read user info twice without any cursor-leak warnings.